MVFrame.isTrivial mixes up canvas width and height. It compares x and cx against half the canvas height and y and cy against half the width. So an untransformed frame on a non-square canvas is never seen as trivial, while wrongly placed frames can be. The doc comment repeats the swapped numbers.

Right now isTrivial requires a == 0, h == 1, fw == canvas_w and fh == canvas_h, along with other checks. Then it compares cy and y to canvas_w / 2 and cx and x to canvas_h / 2. The horizontal coordinates are being checked against the vertical dimension. On a 640x480 canvas a centered identity frame has x = cx = 320 and y = cy = 240. It fails the check, because the code expects 240 for x and 320 for y. The javadoc states those same swapped values, so the comment needs correcting too. On a square canvas the two errors cancel out, which is probably why this went unnoticed.

The fix is to pair cx and x with canvas_w / 2, and cy and y with canvas_h / 2. The fw and fh checks and the exact float equality stay as they are. A test should use a non-square canvas. It should assert that a centered identity frame counts as trivial, and that a frame with x and y swapped does not.